The lottery draw result handler no longer matches the reworked page and player model. It reads the player's `name` and the page's `activity`, while the lottery home now exposes the player as `nickname` and the host screen as `game`. It needs to build again, and the gold-medal label and result dialog need to show as before.

After a successful draw, the handler refreshes the gold label with the player's name and gold-ticket count. It does this only when both `Apis.MYSELF` and the page's `goldText` exist. It then shows an "抽奖结果" dialog with the ticket number and draw time, and the dialog appears either way. It reads `Apis.MYSELF.name` and builds the dialog on `page.activity`. The new `MainPanel` writes the same gold label from `Apis.MYSELF.nickname` and builds its dialogs on `game`, the `RendaBex` instance. So I switch to `nickname` and `page.game`. I keep the null guard, the message text and the failure toast unchanged.

Other handlers that still read `name` or `activity` probably need the same fix. A test should check three things. After a successful draw, the label reads "  <nickname>: N 块金牌". The dialog still opens when `goldText` is null. A failed draw shows only "抽奖失败..".